Saving an electronic fence doesn't reach the server. The repository's save path calls the vehicle-condition endpoint by mistake and never runs the call, so fence changes, including toggling a fence on or off, are lost. Fence saves should actually be sent to the backend.

Today the Retrofit interface `VehicleDataService` has no fence-save method. So `VehicleDataRepository.saveElecfence` builds a `checkVehicleCondition` call from the request string and then hands an empty lambda to the network executor. Nothing is executed, and if it were, it would hit the wrong operation with the wrong response type. Like the other calls here, the save goes through the shared `tsp/ead` POST with the encoded request in the `p` query parameter. The fix is to declare a dedicated `saveElecfence` method on that endpoint that returns `Call<SaveElecfenceResponse>`, rather than reusing an existing method whose response type doesn't fit.

The repository then has to create that call and `execute()` it on `networkIO`, catching `IOException`. `ElecfenceViewModel.updateElecfence` should also trigger the save so that toggling validity goes through. A test should check that a fence save issues exactly one POST to `tsp/ead` carrying the encoded request in `p`, and that no vehicle-condition call is made.